The relay-message handler in SwSdkConfig repeats the same verbose Gson incantation for every command code it handles (11010, 11011, 11014, 11020). Each branch spells out a full anonymous TypeToken subclass for MsgContent of a specific payload type and then pulls out the MsgContent field. This is noisy, easy to get wrong when adding a new command, and creates an anonymous class per case. I'd like each branch to read its payload type in one short, clearly named call, with parsing behaviour unchanged, so that new commands are trivial to add.

Right now `onRelayMessage` first pulls the command code out of the JSON and returns early with a log line if there isn't one. After that it builds one Gson via `createGson()` and switches on the code. In every case branch the payload is read the same way: `gson.fromJson` with a `new TypeToken<RedisProtocol.MsgContent<X>>(){}.getType()`, then `.MsgContent`. The only thing that changes from branch to branch is X: `RedisMeetingReq`, `RedisMeetingRespond`, `RedisInfo`, `MeetingInfo`. Each of those anonymous TypeToken subclasses exists only to capture a parameterized type, so there is one more compiled class per case and three lines of boilerplate per case.

The fix is a small private static helper that takes the JSON and a `Class<T>` and returns `T`. I'll build the type with `TypeToken.getParameterized(RedisProtocol.MsgContent.class, type).getType()` so no anonymous subclass is needed. That method is probably available in the Gson version the project already uses, but I still need to confirm it. The alternative the existing code points to is hoisting a generic `TypeToken<MsgContent<T>>` into a helper. That doesn't work, because with erasure T would come through as a type variable, and Gson would decode the payload as a LinkedTreeMap. This would surface as a ClassCastException at the call site. Passing the `Class` object explicitly sidesteps that problem.

The helper calls `createGson()` on every invocation rather than receiving the local `gson`. So the local variable in `onRelayMessage` becomes unused and should go. Since each message hits at most one branch, it's still at most one Gson build per message, no more than today. If `createGson` turns out to be costly or stateful, caching could come later, but that is outside this change.

On edge cases, the null checks after parsing (`req == null`, `res != null`, `info != null`, and the `cmd_id` comparisons) stay exactly as they are, so an absent MsgContent still produces null and is handled as before. One thing does not change: a JSON body of literal `null` would make `fromJson` return null. The old code would then throw NPE on `.MsgContent`, and the helper does the same. I'm keeping that behaviour rather than quietly changing it in a refactor. The unchecked assignment from `getParameterized`'s raw Type into `MsgContent<T>` is fine because the type argument is exactly `type`.

For tests, I'd feed a sample JSON for each of the four codes through the helper and check that the returned object has the right runtime class and field values, for example `host_uid` and `cmd_id`. That guards against erasure regressions. I'd also check that a message without MsgContent yields null rather than throwing.